The plan cache event monitor list shows the wrong values in its Name and Schema columns. Names and SQL schemas should appear in their display form. The System Schema column should show the system schema. Before V6R1 there is no SQL schema, and the list still has to work there. The plan cache snapshot list has the same problem and needs the same fix.

Today the column lookup returns mon.getName() for the name, mon.getSchema() for the schema and mon.getSystemSchema() for the system schema. Going by the target method names, the list should show display forms. So I use getDisplayName() and getDisplaySchema() for the Name and Schema columns. The System Schema column then takes getSchema(), which probably now gives the system schema on the monitor bean. I still need to check that in DBU_PlanCacheEventMonitor.

The list needs monitor objects that carry the SQL schema identifier as well as the system schema. I add a small nested EventMonitor that extends DBU_PlanCacheEventMonitor. It passes name and system schema to the super constructor and sets m_sqlSchemaObj from a DBU_SQLIdentifier. That keeps the list-specific construction local instead of changing the base constructor. The schema may be null before V6R1, so getDisplaySchema() must handle a null m_sqlSchemaObj. A test should cover that case and check each column's value. The snapshot list manager gets the same column swap and a matching nested Snapshot class.